Several Java classes in the graphics layer still reach into Compose through unreadable names. DropShadowPainter draws by calling `renderer.b(...)` and reading the shadow's colour, brush, alpha and blend mode as `renderer.j.e`, `.f`, `.g` and `.d`. The draw-transform adapter clips with `getCanvas().e(path, clipOp)`. These calls are fragile and cannot be reviewed, and Java cannot reach the real Compose members because they take or return value classes. I want these classes to call named Compose APIs for clip-by-path, scale and rotate about a pivot, the transform's center, the shadow's colour and blend mode, and drawing the drop shadow, with drawing behaviour unchanged.

This Kotlin file already holds small top-level bridges with a `@JvmName` so Java can reach Compose members that Kotlin mangles: `concat`, `clipRect`, the shadow offset getter and `obtainDropShadowRenderer`. They exist because Kotlin adds a hash suffix to the JVM name of any function that takes or returns a value class, such as `Canvas.clipRect-N_I0leg`, and javac cannot call that name. The members I need now have the same problem. `Canvas.clipPath` takes `ClipOp`. `DrawTransform.scale`, `rotate` and the `center` getter take or return `Offset`. `Shadow.color` and `Shadow.blendMode` return `Color` and `BlendMode`. `drawShadow` takes `Size`, `Color` and `BlendMode`. The Java callers currently go through opaque members instead of these.

I'll follow the existing pattern: one top-level Kotlin function per member, each with a `@JvmName` that gives Java a plain name (`clipPath`, `scale`, `rotate`, `getCenter`, `getColor`, `getBlendMode`, `drawShadow`). The Kotlin-side names are different (`canvasClipPath`, `drawTransformScale` and so on) so they don't read like the members they wrap inside Kotlin. A short comment records the mangled names being bridged, as the existing entries do. I considered keeping the direct field reads on the renderer, but they depend on internal field layout and say nothing about meaning. The shadow's own accessors are the right source, since the renderer exposes `getShadow()` with `getBrush()` and `getAlpha()`. `drawShadow` is a member extension on the renderer, so the bridge calls it inside `with(renderer) { drawScope.drawShadow(...) }`. Like `obtainDropShadowRenderer`, it probably needs `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` suppressed, because the renderer type is not public API.

At the Java boundary the value classes arrive unboxed. `ClipOp` is an `int`, which matches the adapter's `e(Path path, int clipOp)`. `Color` and `Offset` are probably packed `long`s, so Java passes what it already holds. `colorFilter` and `brush` have to stay nullable in the bridge signature, because the painter passes a possibly null filter and a shadow may have no brush. I need to check that the new JVM names don't clash with existing ones in this file. `getColor` and `getBlendMode` take the same `Shadow` parameter as `getOffset` but have different names, and `getCenter` takes a `DrawTransform`, so their signatures stay distinct.

On the callers' side, DropShadowPainter switches to `drawShadow` with `getColor`/`getBlendMode` from `renderer.getShadow()`. It keeps multiplying its alpha by the shadow's alpha and clamping to 0..1 with `coerceIn`, and it keeps undoing the translation in `finally`. The adapter's clip goes through the `clipPath` bridge. Its scale, rotate and center paths are probably the intended users of the other three bridges, but I still need to look at how that code unpacks the pivot before wiring them in. The renamed overrides in the adapter and the throwing canvas are a separate part of the same cleanup.

A test should pin down several behaviours. The painter's alpha multiplies with the shadow's alpha and is clamped. Colour and blend mode reach the renderer unchanged. The translation is reverted when drawing throws. The clip op passed to `clipPath` reaches the canvas unchanged. Scale and rotate about a non-zero pivot produce the same canvas transform as calling Compose directly.